Long-pressing a customer transaction to edit it, whether from the main menu or from the account-delete screen, should open the add-transaction screen. Today the intent is built from a plain context on the callback target, not its hosting activity. Editing should start from the owning activity so navigation behaves correctly.

In LongClickHandler, both the case-1 branch (target cast to MainMenuActionListener) and the fallback branch (target cast to AccountDeleteCallback) read `b.context` and pass it as the first argument to `Intent(b1, AddTransactionActivity::class.java)`. That intent is built only when `c1.id == null || c1.id != 0`, so rows with id 0 stay non-editable. The callbacks are probably being reworked to expose their hosting activity rather than a bare context, and an activity is the natural thing to launch another activity from, so here I read `b.activity` in both branches. The id check and the extras stay as they are.

Other files change alongside this one: the two callback types must provide an `activity` property, and whatever implements them must supply it. The remaining branches probably deserve the same look. A test should check that a long-press on a transaction with a non-zero id launches AddTransactionActivity with the "customerId" extra, and that one with id 0 launches nothing.